ActivityRoom keeps the screen awake with a bare integer, addFlags(128), which gives a reader no clue what it does. Replace that magic number with the platform's named window flag. The screen-on behaviour must stay exactly the same. The point is to make the intent readable and searchable.

In onCreate, ActivityRoom calls getWindow().addFlags(128) right before setContentView. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the room keeps the display awake while its window is visible. Nothing is broken. The literal simply hides the intent, and nobody searching the codebase for FLAG_KEEP_SCREEN_ON would ever find this call. The same cleanup is going into other screens too: orientation and fullscreen flags in the browser activity, intent flags, result codes, key codes and layout orientations. So I'm following that pattern rather than adding a comment next to the number.

The fix is to reference the named constant and import android.view.WindowManager. Because the constant resolves to the same value, runtime behaviour does not change. The order of calls stays the same, as do the VIP flag handling and removeWindow before it. There's little a unit test can add here. At most, an instrumented check could confirm that FLAG_KEEP_SCREEN_ON is set on the window after the room opens.